Two test classes, AddHeadersFootersMethodTest and ApplyWatermarksMethodTest, each carry their own identical copy of a helper that writes a blank two-page Letter PDF with the second page rotated 90 degrees. The duplicate should go, so one shared fixture serves both classes and any future ones.

Today AddHeadersFootersMethodTest has a private static twoPages(name). It builds a PDDocument with a Letter page and a second Letter page set to setRotation(90). It saves that to DIR.resolve(name) and returns file(name). ApplyWatermarksMethodTest holds the same body. Both extend ServiceTest, which already owns DIR and file(). So the natural home is a protected static twoPages there, not a separate utility class. Its comment notes the returned value is a JSON string of the path. It declares IOException rather than Exception, and both callers' test methods throw Exception, so callers still compile.

Once the helper moves, this class no longer needs the PDPage and PDRectangle imports. It keeps PDDocument, PDFRenderer and PDFTextStripper for its own checks. In the watermark test only the PDRectangle import goes, since PDPage is probably still used there. No new test is needed. The existing header/footer and watermark tests already cover the rotated second page, and they should pass unchanged.